Three lookups in the database connector are broken. Loading a document by ID from both the main and auxiliary document tables fails with an SQL error. Listing the documents of a publisher also fails with an SQL error. The "inherit details" act-sequence query returns the details of the version we asked about rather than the version it inherits from. Each of these should work: the document lookup should return matches from both tables, the publisher query should return each linked auxiliary document with its type and scope, and the inherit query should describe the preceding version.

The single-document lookup builds the statement "SELECT * FROM" DOCUMENT_TABLE "WHERE ID=" id, then appends "UNION SELECT * FROM" directly after the number. The result is text like "WHERE ID=42UNION SELECT", which the database cannot parse. The same string is built twice, once for the LOG.debug call and once for executeQuery. I'll put the space in both so the logged SQL matches what actually runs.

The publisher-documents query has two faults. The select list ends with "DocumentScope.Version DocumentScopeVersion" and has no trailing space, so it runs into "FROM" and becomes "DocumentScopeVersionFROM". Fixing that alone is not enough. The select list reads columns from AUX_DOCUMENT_TABLE, DocumentType and DocumentScope, but the FROM clause joins only RELATION_PUBLISHER_DOCUMENT_TABLE, PUBLISHER_TABLE and PUBLISHER_TYPE_TABLE. Those document columns have nothing to resolve against. I'll join AUX_DOCUMENT_TABLE on the relation's DocumentID, and then join DOCUMENT_TYPE_TABLE and DOCUMENT_SCOPE_TABLE from the aux document's DocumentTypeID and DocumentScopeID. This follows the pattern the other detail queries in this file use. I'll keep the joins as LEFT JOINs, like their neighbours, so a relation row whose aux document or type is missing still comes back with nulls instead of vanishing. The bare names Path, SubTitle and Comment should still resolve without ambiguity, since only AuxDocument among the joined tables probably has them. That is worth checking against the schema.

selectActSequenceInheritDetails is a semantic problem, not a syntax one. Its current Javadoc says it selects rows where the given version is ActInherit and also joins the detail tables on ActInherit. So every version, document and act field describes the very version we passed in. That makes the whole join pointless, because the caller already has that version. The Javadoc also says the Precede variant joins on ActInherit, meaning the Precede query returns details of the other side of the relation. The Inherit variant should mirror it: filter on the given version and join ActVersion and Document on ActPrecede, so each row carries the full details of the preceding version.

I'll change only the two join conditions that key ActVersion and Document. Type, column, scope, act and act type are all reached through those two tables, so they follow automatically. I'll leave the select list and the type-5000 guard, which returns null when the document filter lacks type 5000, unchanged. The Javadoc needs rewriting as well, because it currently documents the faulty behaviour.

Edge cases: with LEFT JOINs, a sequence row whose ActPrecede has no ActVersion or Document row returns with null details, which matches how the Precede variant probably behaves. For the UNION lookup, if the same ID exists in both tables with identical rows, UNION collapses them into one. That is existing behaviour and I'm not changing it. I'll also check that callers of the publisher query read columns by the aliases already in its select list, which should be the case since the aliases are not changing.

Tests should cover each fix. The document lookup should execute and return a row whether the ID is in the main table or the auxiliary table. For a sequence where version A inherits from B, the inherit-details query for A should report B's DocumentID, title and act fields, not A's. The publisher query should run without error and return the linked aux document's title, type name and scope title, with nulls when the document has no scope.